The profile screen talks to the image cropper, Glide and the Balloon tooltip library through short, meaningless names such as `l_2`, `f_2`, `e_2`, `q_2`, `n_2`, `result.i()` and `options.e0`. Nobody can tell what a crop option or a callback does without digging into the libraries, and the code does not line up with the libraries' documented public APIs. Please rewrite the profile screen's crop flow, blurred-avatar loading and rating tooltip against the libraries' real public names. Nothing a user sees should change: the same crop settings, avatar background and tooltip.

The profile fragment does three things through library types whose names tell me nothing. It launches a crop with an `l_2` built from a `CropImageOptions` whose fields are set through single letters. It reads the crop result through `l()` and `i()` and compares it against `com.canhub.cropper.f_2.l`. It loads the avatar with `com.bumptech.glide.b_2.t(...)`, then chains `d()`, `J0`, `a(new T.f_2().Z(600, 200))`, `r0` with an `e_2` listener and `D0`, and the listener overrides `a` and `b` with `U.i_2` and `a_2` parameters. It also shows the rating tooltip with `n_2.TOP`. This code is hard to review and hard to keep in step with the libraries' documentation, and every other screen that uses these libraries has the same trouble.

My plan is to write each call in terms of the public API it corresponds to. For the cropper, the launcher input becomes `CropImageContractOptions` and the result accessors become `isSuccessful()` and `getUriContent()`. The cancel sentinel becomes `CropImage.CancelledResult.INSTANCE`, which Java code needs in order to reach the Kotlin object. The option fields map to `guidelines`, `cropMenuCropButtonTitle`, `allowFlipping`, `customOutputUri`, `imageSourceIncludeCamera`, `imageSourceIncludeGallery`, `scaleType`, `cropShape`, `outputCompressFormat`, `aspectRatioX`, `aspectRatioY` and `fixAspectRatio`. The values must stay exactly as they are: guidelines ON, flipping off, camera off, gallery on, CENTER scale, OVAL shape, PNG output, a fixed 1:1 ratio, and the same temp output URI and title string.

For Glide, the chain becomes `Glide.with(requireContext()).asBitmap().load(avatar)`, followed by `.apply(new RequestOptions().override(600, 200))`, `.addListener(new RequestListener<Bitmap>())` and `.into(ivBackground)`. The callbacks become `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(Bitmap, Object, Target, DataSource, boolean)`. Their bodies stay the same: on failure they set the background alpha to 0; on success they set the blurred bitmap and `BACKGROUND_ALPHA`. Both still return false. The tooltip keeps its arguments and only takes `BalloonAlign.TOP`. The imports at the top switch to `DataSource`, `GlideException`, `RequestListener`, `CropImageContractOptions` and `BalloonAlign`.

I am deliberately doing a rename only and leaving behaviour alone. That matters for the crop callback, because its outer condition reads oddly: it is `result == null || isSuccessful() || !equals(Cancelled)`. I will leave its logic untouched in this pass and flag it for a separate look instead of mixing a behaviour fix into a naming cleanup. I am also not going to introduce a wrapper over these libraries. The point is to read like the upstream docs, and an extra layer would just add new names.

The other callers have to agree. `ProfileSettingsFragment` in Kotlin, `WritePostActivity` and `DrawerActivity` use the same cropper and Glide APIs and need the same treatment, or the build will mix both naming schemes. The Kotlin side uses `result.isSuccessful`, `uriContent` and plain `CropImage.CancelledResult`. I should also check whether the build still carries anything that made the short names resolve, such as a shim or a local stub; it probably has to go once nothing references it. Some other accessors remain, such as `result.e()` and `result.d()` in the post editor, and they probably need the same mapping.

For tests, compilation against the published cropper, Glide and Balloon artifacts is the first gate. Beyond that, I want an instrumentation check that the crop screen the profile launches is oval, fixed at 1:1, shows guidelines and offers only the gallery. A test for the avatar loader should confirm that a failed load leaves the background at alpha 0 and a successful one applies `BACKGROUND_ALPHA`. The rating tooltip should still appear above the rating view for negative ratings on other users' profiles.